When a push notification is tapped after Android has ended the app's process, the app starts again. It should open normally and clear the notification. Today clearing it depends on state from the earlier process that no longer exists, so this path does not work.

In NotificationData, clearNotification calls cancel on mNotificationManager. The field is set only in setNotification, and the method's own comment says that has to run first. Posting the notification and tapping it can happen in different processes, so in a fresh process the field is null. The tap then probably fails before the notification is cancelled. Rather than carry the manager across, I will look it up from _context in clearNotification itself, the same way setNotification does. That way it works in every process, and the stale comment can go. Other callers that rely on the field still need a look.

In the push test, I post a plain message with no target activity, then set NotificationData.mNotificationManager to null to stand in for the process ending. After tapping "See you on tour", the test checks that the system notification manager's shadow has no notification at id 0. This pins down that the tap clears the notification.